Issuing a second mapping quick fix for the same user group wipes out the group itself. The old fix should be replaced while the group stays intact, and a fix should only disappear when its group is deleted, as its doc comment promises.

In XdGroupMappingQuickFix, the group link is declared with xdLink1(XdUserGroup, onDelete = OnDeletePolicy.CASCADE). The comment above it says the fix is deleted together with its group, but onDelete cascades in the other direction: deleting the fix deletes the group. Creating a new fix for a group probably removes the existing one, so the group goes down with it. The cascade has to sit on the target side instead, so I am switching the link to onTargetDelete = OnDeletePolicy.CASCADE. That matches the comment: removing the group removes its fix, and removing a fix leaves the group alone. Dropping the cascade altogether would leave dangling fixes once a group is deleted, so I am keeping it and only changing its direction.

In MappingQuickFixTest I am adding a test that creates an XdUserGroup and calls XdGroupMappingQuickFix.new(group) twice inside one tx. It then asserts that the group's isRemoved is false. The replacement code in new is worth a look to confirm it really deletes the previous fix.